The shared catalog module cannot yet give payment and basket screens a text label. Its modifier tree view cannot be themed for a title, folder-arrow icons or indentation by depth. Add these resources to the catalog_common module so that feature screens and styles can refer to them.

The module's generated R class has a string section with the medicinal-product group labels, such as catalog_common_mp_group_drug and catalog_common_mp_group_water. Its attr section has the nom_modifiers attributes for folder side, info side and default expand. There is no string for a payment or basket label. There is no attribute for a modifiers title, for the collapsed and expanded folder-arrow icons, or for hierarchy and elementary depth margins. The R class only mirrors what the resource XML declares. So the real work is in the values files: the two new strings and five new attributes in the modifiers styleable or attrs definition.

The generated ids carry on the sequence from the existing entries. The new strings take ids 2131906629 and 2131906630. The new attrs take 2130989091 to 2130989095, just after nom_modifiers_default_expand_folder. The modifiers view probably needs to read the new attributes, with sensible defaults so current themes still look the same. Those reading sites still need a look. A test should check that a themed view picks up the icons and margins, and that the payment and basket labels resolve.